The store management presenter still uses helper calls whose names say nothing: an early-return check on the store id and a storage-permission check before saving images. It also refers to the model type and view methods under names that no longer match the store contract, so it falls out of step with the rest of the presenters being cleaned up. I want it to use the standard, readable utilities for these checks and to line up with the current store contract. Enable/disable, image saving and the permission request should behave as they do now.

The presenter guards enableStore and disableStore with d1_2.g(storeId) and returns early when it holds. Otherwise it calls deleteStore or removeStore and reports the result to showFollowState with true or false. uploadImages first checks WRITE_EXTERNAL_STORAGE through d_2.a(mRootView.getContext(), ...). When that check fails, it requests the permission and returns without saving anything. When it passes, it fetches each image stream on io and saves it with ImageSaver.saveImageToGallery, also passing mRootView.getContext(). The permission request passes mRootView.getPermissionRequester(). The presenter is typed on StoreContract.StoreModel.

The names d1_2.g and d_2.a are unclear. A reader has to guess that one is an empty-string guard and the other a runtime permission check. The inline comment in enableStore repeats the unclear name, so it explains nothing either. I will use StringUtils.isEmpty from the blankj utilities, which the file already imports from that package. For the permission check I will use ContextCompat.checkSelfPermission, which returns a value to compare against PackageManager.PERMISSION_GRANTED, as the condition already does. The same substitutions are going into the product and homepage presenters, so the presenters stay consistent.

The rest of the edit aligns the presenter with the store contract as it now stands. The model type becomes StoreContract.StoreModel2, in both the generic parameter and the injected constructor. The view accessors become getViewContext() and getPermissions(). I still need to check that StoreView actually declares those two methods and that StoreModel2 still offers deleteStore, removeStore and fetchImageStream. I also need to check that the Dagger module provides StoreModel2, because otherwise injection fails. Each presenter has to follow its own view interface, so I will not copy accessor names from the other presenters.

The main risk is meaning. I read the old guard as null-or-empty, and StringUtils.isEmpty returns true for null and for zero length. I should confirm the old helper did not also treat blank strings as empty. If it did, a whitespace-only id would now reach the network. Otherwise the flow stays as it is: the early return on a denied permission, the serial blockingLast saves, and the onRefresh call on denial. The comment in enableStore needs updating so it names the new check.

A test should confirm that enableStore and disableStore with null or "" make no model call. With a non-empty id, they should call the right model method and pass true or false to showFollowState. uploadImages with a denied permission should request the permission and save nothing. With the permission granted, it should save through the view context it gets from getViewContext().